The comments adapter depends on cryptic, unreadable symbols: a listener typed as `rb.l_2` and invoked through `f`, list copies made through `hb.m_2.z0`, Glide options called as `h0` and `e`, and a date helper imported from `db`. Nobody can tell what these do by reading them, and they do not fit the rest of the codebase, which is moving to the shared date formatter in `app.session` and to standard Kotlin function types. The adapter should read clearly and use the project's normal APIs. Its behaviour must stay the same: the owner-only delete callback, date formatting, the avatar placeholder and the circular crop.

Right now CommentsAdapter keeps its listener as `rb.l_2` and calls `listener.f(id.intValue())` when the owner taps a comment. It builds its list with `hb.m_2.z0` in both the filtering path and `setComments`. Dates are formatted with `db.DateFormatter.INSTANCE.formatTimestamp`, and the Glide chain calls `h0(drawable)` and `e()`. Reading the surrounding code, the listener is a one-argument callback that takes the comment id. `z0` turns a collection into a new list, and the comment says the old list object is left untouched. `h0` and `e` sit where a placeholder and a crop would go before `into(viewHolder.getPic())`. The other adapters, MessagesAdapter and WishesAdapter, use the same patterns, so this problem is not limited to this file.

I am typing the listener as `Function1<Integer, Unit>` and calling it with `invoke`. A custom interface would also work, but callers probably pass Kotlin lambdas, and the store CommentAdapter already imports `Function1` and `Unit`. Using the standard types keeps callers working without a wrapper. For the list copy, `new ArrayList<>(...)` gives the same fresh, independent list that the comment describes. It also lets `comments` stay a mutable `List<AdComment>`. `setComments` takes a raw `List`, so the copy is unchecked, but that was already true before.

For the date I am switching to `app.session.DateFormatter.instance.formatDateLocalized`, matching the messages adapter. The store comment adapter moves to the same class but calls `formatDate` there, so I still need to confirm that `formatDateLocalized` gives the output this screen expects. The null `created_at` path still leaves the text empty, and the times-1000 conversion from seconds stays. On the Glide side I read `h0` as `placeholder` and `e` as `circleCrop`. That matches the store CommentAdapter, which already chains `.placeholder(ic_profile).circleCrop()` for the same kind of avatar. A null author still loads a null source, so the placeholder shows.

The owner check stays as it is. A null listener or a null id still does nothing, and the callback still captures the position at bind time. Every caller that builds a CommentsAdapter needs a look to make sure it passes a lambda that fits `(Integer) -> Unit`. A test should check three things. Tapping an owned comment calls the listener with the comment's integer id, and tapping a non-owned one or a comment with a null id does not. `setComments` copies the list, so changing the source list afterwards does not affect the adapter. A null `created_at` leaves the date text empty.